On the exchange note screen, any touch on the scroll view closes the screen immediately, even the first touch of a scroll. Long notes therefore cannot be scrolled. Scrolling through the note should work, and a plain tap should still dismiss the screen with its fade transition.

Right now the touch listener on scrollView calls finish() and overridePendingTransition for every MotionEvent it receives. The comment says so directly: the first ACTION_DOWN already closes the activity. The listener returns false so the ScrollView still gets the event, but by then the activity is finishing, so the user never gets to scroll. The fix is to dismiss only when a touch gesture ends without having moved the content.

I'll keep the listener and its return-false behaviour. I'll record getScrollY() on ACTION_DOWN and only finish on ACTION_UP when the scroll position hasn't changed. Every other action is passed straight through. I could use a touch-slop distance check or a GestureDetector for single taps instead, but comparing scroll offsets tests exactly what matters here, which is whether the content moved.

One edge case: a drag on content too short to scroll still counts as a tap and closes the screen. That seems acceptable. ACTION_CANCEL never finishes. A test should check two things: a down/up pair with no scroll finishes with the fade transition, and a drag that changes scrollY does not finish.